The detail page in this fragment sometimes stays blank. If the start URL redirects to another address before the page has finished loading, the WebView treats the redirect as a link click and drops it. The page should follow such early redirects and load normally, while link clicks afterwards keep their current handling.

Right now shouldOverrideUrlLoading only lets a URL load in place when it equals mUrl exactly. Anything else is treated as a user click. Non-http schemes go to an external app. http(s) URLs go to overrideUrlLoading, which does nothing here, so they are swallowed. A server or script redirect during the first load is just another URL, so it falls into that branch and the page never arrives. The cause is that the method cannot tell a redirect from a click. My approach is to track whether the page has finished loading. I will use an isPageOk flag, set in onPageFinished after the injected scripts and just before loadFinish and showContent. Until it is set, every URL loads in the WebView. I prefer this to allow-listing redirect targets, because those targets are not known. The sibling fragments get the same guard, so the behaviour stays consistent.

There are edge cases. Before the flag is set, a non-http scheme also stays in the WebView instead of opening an app. I also need to check where isPageOk is declared and whether a reload resets it. If it is never cleared, redirects after the reload button will be swallowed again. A test should check that a start URL which redirects reaches content. It should also check that once the page has finished, a different http link still goes to overrideUrlLoading and is not loaded in place.